When a level's word list runs out before the clock does, the game gets stuck on the last word. Skipping does nothing more, and a timed-out word keeps coming back as that same last word. It should not look as if a word can score again and again. A game asks for a hundred words up front, so its clock should end first. Play should keep moving to another word until time is up, with each solve scored once.

Today the word sequence stops at the last entry. The existing test shows this: after the seventh word (GARDEN), another skip leaves the board unchanged. The game also asks getGameWords for a further batch once four words remain after the current one, so one game sends a second request partway through. The request already carries numWords 100 for the game, so the clock, not the list, should be what ends play. Staying on the final word is the real fault. A solved or timed-out last word keeps returning, and in the friend/shared flow that would show up as the same wordID repeating. I want play to move on to another word after the last one instead of pinning it. In practice that probably means going back to the session's earlier words in turn, and the shared-game test expects "1","2","3","1","2". The extra mid-game fetch then seems unnecessary, and I expect to drop it.

The word test should check the following. Exactly one getGameWords request is made, with gameId, numWords and userid as before. After six skips and spelling GARDEN, the next board is a different three-letter word. Once the minute runs out, only one submitted word is marked correct, the "Your Score: 10" dialog appears, and no second getGameWords request has been made.